The parental-controls settings section is hard to read because its helpers use meaningless parameter names such as `z` and `str`. The list builder also takes a state parameter named `busca` ("search"), which is misleading, since what it actually carries is the new PIN/password text. A redundant local alias sits in the item loop as well. I want names that say what each value is, so the next person working on the parental PIN flow isn't misled. Behaviour must stay exactly the same: same PIN filtering, same state updates, same list items and keys.

Today the small state helpers in this section take opaque parameters. `secaoParentalSetDesbloqueado` takes `z`, and `secaoParentalSetPin`, `secaoParentalSetErro` and `secaoParentalFiltrarPin` all take `str`. Each just writes to or filters into a `MutableState`. `secaoParentalLista` receives a `MutableState<String>` called `busca` and passes it straight into `SecaoParental`. The name suggests search text, but in this section it evidently holds the new password being typed. Inside the `items` block, `val i = indice` adds nothing. I plan to rename these to `valor`, `pin`, `mensagem`, `entrada` and `senhaNova`, and to pass `indice` directly. This is a pure rename, and no logic moves.

I'm renaming parameters rather than restructuring, for example by folding the setters into direct `state.value` writes. A rename keeps the diff reviewable and the risk near zero. The helpers are private or internal with positional call sites, so renaming parameters doesn't break callers. The one thing to check is whether any call site uses named arguments. Renaming `busca` in `secaoParentalLista` only affects its own signature, but the parameter name inside `SecaoParental` probably deserves the same name, and I'll look at it. The neighbouring files get the same treatment, such as `podeToca` to `podeTocar` and `cache` to `validade` in the account popup. The composable `popupContaContent` is also being renamed to PascalCase, so its callers need updating.

For verification, behaviour has to match exactly. `secaoParentalFiltrarPin` still keeps only digits and takes at most six, so "a1b2c3d4e5f6g7" still becomes "123456". An empty or digit-free input should still yield an empty PIN. The list keys from `chaveCategoria(aba, itens[it])` and the loading spinner when `carregandoCategorias` is true are unchanged. A unit test on the filter and a compile check covering all call sites are enough.